Snackbars sent through the base screen's snackbarHostState must keep showing in its scaffold. Today that slot only works because the shared content class poses as a raw composer-taking function through an unchecked cast. We want it to be an ordinary composable that the scaffold calls properly.

Right now BaseScreenScaffold hands `new ComposeContentLambda(snackbarHostState, 4)` straight to `rememberComposableLambda`. That only works because the class implements `Function2<Composer?, Int, Unit?>`. Its `invoke(composer, changed)` casts a private `@Composable () -> Unit` to `(Composer?, Int) -> Unit`, which is an unchecked cast that depends on how composables are lowered. I am turning ComposeContentLambda into a plain class with a `@Composable operator fun invoke()`. Once it is no longer a `Function2`, the scaffold cannot pass it directly.

From the scaffold's side, the composable `invoke` takes the composer and the changed flags. So I build the content object once, and pass `rememberComposableLambda` a small `Function2<Composer, Integer, Unit>`. That function calls `snackbarContent.invoke(composer, changed)` and returns `Unit.INSTANCE`. The key -1672006359 and the flags 54 stay the same. Only screenIndex 4 is handled; any other index still throws IllegalStateException, now with the text "screen … is not in the build". A test should check two things: a message shown via snackbarHostState renders in the scaffold's snackbar slot, and an unsupported index fails loudly.